The meteo refresh action strings are written out by hand in MessagingService and in several activities. If one copy drifts from what MeteoService handles, the refresh silently never starts, or its completion never arrives. Every caller should refer to a single authoritative definition of each action.

Today, when a push message asks for a meteo refresh, MessagingService registers a LocalBroadcastManager receiver. It filters on the literal "sk.valvalin.mobile.android.slovris.action.ACTION_UPDATE_ALL_METEO_COMPLETED". It then starts MeteoService with an Intent built from another literal, "...ACTION_UPDATE_ALL_METEO". MeteoActivity repeats both strings, and the gauges, werm, regime, FTM and ICEM screens follow the same pattern against their own services. Nothing ties these copies to the strings the services actually check, so a typo compiles fine and simply drops the intent or the completion broadcast.

I want each service to own its action names as public constants, and every caller to reference them. Here that means MeteoService.ACTION_UPDATE_ALL_METEO and MeteoService.ACTION_UPDATE_ALL_METEO_COMPLETED. The constants still have to be declared in the services, with values identical to today's strings, so behaviour does not change. The services probably need to use those same constants in their own action matching and completion broadcasts. Other callers of these literals, such as widgets or alarms, still need a look. A test should check that a MessagingService-triggered refresh still reaches the receiver when MeteoService completes.